Images in the app (avatar, ads, lesson and certificate photos, sport types, bank logos) load from base URLs hard-coded in each screen, and the hosts disagree. Every image should load from one configurable picture-server address so it resolves correctly everywhere.

Right now MyFrg.setData builds the header image URL by prefixing userInfo.img with a literal base URL plus "/app/". The other screens do the same with their own literals, and those hosts don't match. So the same relative img value can resolve to different servers depending on which screen shows it, and a server move means hunting down every string. I'll read the base from a string resource, R.string.img_url, through MyApplication.getInstance().getString, and keep the "/app/" path and the R.mipmap.header_no fallback as they are. That gives one configurable place. A Java constant would also work, but it can't be overridden per build flavour the way a resource can.

The same swap goes into IdentityAct, LessonCreateAct, QualificationsAct, SelSporttypeAct, HomeFrg's three ad views, UserInfoAct and BankListAdapter, which uses mContext. The img_url resource probably still has to be defined, without a trailing slash. A test should check that ivHeader actually renders the served picture after navigating back to the main screen.